In the batch goods share dialog, the per-item image loads for the one-item layout and styles 2 through 5 request a bitmap from Glide. The download callbacks that build each goods card should instead get the drawable Glide produces by default, so all five layouts load images the same way. Each style should still render its goods card and move on to the next item after a successful load. The default goods placeholder should still apply on error.

Right now each of the five loaders (for DownloadOneCallback and DownloadStyle2Callback through DownloadStyle5Callback) calls Glide.with(this).asBitmap().load(url), sets error(R.mipmap.common_goods_default), and passes a callback to into(). The asBitmap() step makes the request decode to a Bitmap, so the target has to be a Bitmap target. I want these requests to deliver Glide's default Drawable instead. Dropping asBitmap() from the chain does that. It leaves the url, the error placeholder and the callback arguments (index, model, parentBinding, childBinding, the list and listener) unchanged.

The alternative is to keep asBitmap() and leave the callbacks on Bitmap. But the intent is for all five styles to take the drawable form the same way, so I change every loader in one pass. That avoids leaving one layout on a different resource type. This only type-checks if each callback's type parameter is Drawable. That still needs a look, and each class has to be updated wherever it is declared as a Bitmap target. Any code in onResourceReady that uses the resource as a Bitmap also has to be reworked. For a GIF url, Glide probably returns an animated drawable rather than a BitmapDrawable, so any conversion to a bitmap for the share image has to handle that case. The existing comment still holds: a failed load never reaches onResourceReady, so the chain stops at that item. Switching the resource type does not change that.

A test should run each of the five layouts through a successful load and confirm that each card's image is set and that the next item starts loading. It should also check that a failing url shows the default goods image and stops the chain as the comment describes. Loading a GIF url would confirm that the drawable path copes with non-static images.